When a new schedule is being created and the user sets a time on the time picker, then switches the time mode to sun time and back to time of day, the time they picked is lost. The picker's value is overwritten by the current clock time, so the saved schedule ends up with a different time than the one the user chose. The picked hour and minute should survive switching between time modes, so that the schedule is saved with the time that was actually set. Please also cover this with a test of the full create-and-save flow.

In ScheduleTimeFragment, setTimeMode reloads mHour and mMinute each time the mode changes. When mTime holds a saved time, it parses the hour and minute from it, which is intended: switching modes brings back the saved values. For a new schedule mTime is null or empty, and then both fields are taken from Calendar.getInstance(), the current time. Whatever the user set on tp_schedule_time_hour before switching to sun time is thrown away, and coming back to time of day shows and later saves the wall-clock time. The doc comment above the method describes exactly this behaviour.

The fix I want is narrow. In the branch with no saved time, I read currentHour and currentMinute from the picker when the view and the picker exist, and fall back to the calendar when there is no view or no picker. I'm not changing the branch with a saved mTime, because reloading from mTime there is deliberate. I'm also leaving the picker unwritten in this method, as before. I'll update the doc comment to match. The fallback still matters, because setTimeMode probably runs before the view exists in some paths, for example during setup or a rebuild.

For the test in ScheduleJobsTest, I add a schedule, name it "Lunch", open the time page, and set the picker to two hours after the current hour (wrapped mod 24) with minute 30. That makes the chosen time differ from the clock, so the old behaviour would fail the test. Then I pick sun time and then time of day from the popup, finish, choose the Hallway action, and save. I assert that the new schedule at index 3 stores "T%02d:30" for that hour. The test needs the TimePicker and Calendar imports.